The test for the order screen's product page, which shows groups and products side by side, checks too little. Today it opens table 7, taps Bier and looks only at the tab title kept for the group. It never checks that the group list shows every group, that only the first group's products are visible at the start, or that tapping a different group brings up that group's products and lets one be ordered. The test should cover those steps so that a broken group list or group switch fails it.

The current groupsAndProductsSideBySide opens "Tisch 7" on the plain back-office setup, calls clickProduct for "Bier", and asserts that produktGruppenTitles at index 2 - OrderFragment.tabOffset reads "Speisen". With only one group in the data, the tab title can hardly be anything but the group the product belongs to. Nothing shows the group list itself, and nothing exercises switching between groups, so a broken group tap or a page that shows all products at once would still pass.

I will give the setup a second group. tischeWithBackOffice takes an admin callback, so in it I insert a group "Getränke" and move a product "Cola" into that group with its own producer "Schank". Then I check things on the window's decor view through OrderEntryTest.tile. First I await the tiles for "Getränke" and "Bier". Then I assert that the "Speisen" tile's texts are just "Speisen", and that "Cola" has no tile yet, which means the first group's products are the ones showing. Then I tap "Getränke", click "Cola", and await ProduktAuswahlSumme showing PreisRunden.PRunden(3), so I know the tap really put Cola into the basket. Only after that do I assert that the tab title is "Getränke".

Awaiting is necessary because the page probably fills in its views after layout, so a direct assertion could run too early. I compare the price through PRunden instead of a literal string so the locale's formatting does not matter. The test needs new imports for assertNull and View. It also relies on the tile and tap helpers in OrderEntryTest and on PosTest.product, which I still need to confirm are accessible from this test. The doc comment should describe the wider check.